In Tab2Fragment, and in the matching code in Tab1Fragment, the calendar setup creates a throwaway `Calendar` for `date_Up` that is immediately replaced before it is ever used. This is wasted work and misleading to read. The setup should declare `date_Up` once, where it is actually set, with no change in behaviour.

Right now Tab2Fragment declares `date_Up` with `Calendar.getInstance()` near the top of the calendar setup. The following lines then use only `date` for the minimum and maximum dates. After that, `date_Up` is reassigned with a fresh `Calendar.getInstance()` before it is set to year, month-1, day and passed to `setDate`. The first instance is never read. It only makes a reader wonder whether something depends on it.

I will move the declaration to the point of that second assignment, so the variable exists only where it is meaningful. I'll keep `date_Up` and `date` as separate objects and not reuse `date` for the selected day. The max-date call has already moved `date` to a different month, so reusing it would be fragile. Tab1Fragment has the same pattern in its fragment setup and in its adapter's per-row view. Those get the same tidy-up, plus a simplification in `Add_eliment`. Behaviour should not change. Any check only needs to confirm that the min, max and selected dates come out as before.